In the diary's weekly entry list, a card that gets reused can keep showing icons that belong to a different week. If a row first shows a MyZone week, with its calories and MEPs, and is then reused for a week that shows total weekly points instead, the icons from the MyZone week stay on the points card. The user sees wrong icons next to the weekly points. Each bind should fully reflect the entry being shown: when the entry does not call for the left or right icon, those icons must not be visible.

DiaryEntriesAdapter binds each DiaryEntry into a holder. For a week with show_myzone set, the points card probably gets its left and right icons (ic_icon_left, ic_icon_right) made visible to go with the calories and MEPs. For a week that only has show_total_weekly_points, the bind probably fills in the text and never touches the icons. On a fresh holder that is harmless, but a RecyclerView reuses holders. So a holder last bound to a MyZone week keeps those icons when it is rebound to a points-only week. The stale state is not a data problem. It comes from a bind branch that sets some views and leaves others alone.

The fix belongs in onBindViewHolder. Every path that configures the points card should state the icon visibility explicitly, rather than relying on the layout default. I would rather reset both icons at the start of the bind, or set them in every branch, than clear them in onViewRecycled. The adapter can rebind the same holder to another position without it ever going through recycling, which is exactly what this test does, so only the bind itself is reliable. The left icon should end up GONE rather than INVISIBLE so it does not reserve space beside the points text. The right icon just must not be shown. I still need to check whether other optional views on the card, such as the weekly progress options, have the same one-sided pattern, and fix those in the same pass if so.

A test should drive the adapter directly instead of scrolling a real list, so the reuse is deterministic. After openDiary, I can build two entries from JSON with Gson. The first has week_id 1, show_myzone true, calories '410/500', total_meps '30'. The second has week_id 2, show_myzone false, show_total_weekly_points true, total_weekly_points 20. Both get an empty weekly_progress_options. I construct the adapter with main, a no-op click listener and that list. Then I create one holder from a FrameLayout parent and bind it to position 0 and then position 1.

The assertion takes the points card as the item view's child at index 1. It checks that ic_icon_left has visibility GONE and that ic_icon_right is not shown. That pins down exactly the leftover from the previous bind.